The Markush composer node's execute code casts each input port object to BufferedDataTable twice in a row, once nested inside the other. The double cast is redundant noise and draws compiler or IDE warnings. Each input table should be obtained with a single cast, with behaviour unchanged.

In execute, the first input table is read as (BufferedDataTable)((BufferedDataTable)inData[0].getPortObject()). The optional second input, read only when inData[1] is not null, uses the same nested form. The inner cast already gives a BufferedDataTable, so the outer one does nothing. Dropping the outer cast and keeping one cast on the result of getPortObject() is the smallest fix. It cannot be removed entirely, because getPortObject() probably returns a general port object type and the later calls to getDataTableSpec need the table type. Runtime behaviour stays the same. A wrong port type still fails at that one cast, and the null guard on inData[1] for "user" mode with the optional port unconnected is untouched.

The same cleanup fits the related node classes that carry similar no-op casts: double casts in progress arithmetic, int casts on an int height, and DataRow casts on values that are already rows. Those are worth checking in the same pass. No new test is needed. The existing execution tests for both the connected and the unconnected optional port should still pass, and the class should compile without redundant-cast warnings.